The secure storage wrapper is used through Java-style getter and setter calls such as getAppLanguage() or setNeedToAskPassword(false) throughout the Kotlin code: settings, login, password restore, account and ESIA flows. This reads awkwardly and is inconsistent with idiomatic Kotlin. The wanted outcome is that every stored value is read and written through Kotlin property syntax, with behaviour unchanged. Values must persist exactly as before, in the same order relative to restarts and callbacks, so nothing regresses in language switching, settings rollback or authentication.

In AppSettings, stored values are read through calls like secureStorage?.getAppImages(), getAppFontInterval() and getAppMainColor(), and the language menu writes with setNeedToAskPassword(false) and setAppLanguage("en"/"ru") before updateResources and ProcessPhoenix.triggerRebirth. getStringWithLocale builds a Locale from getAppLanguage(). The same pattern appears in SettingsViewModel, LoginViewmodel, RestoreViewModel and AccountViewModel. The storage class is moving to properties such as appLanguage and needToAskPassword. I'll switch each call site to property access rather than keep the old methods as wrappers. Keeping both forms would leave two ways to touch the same key.

The edge cases are in the null handling and the ordering. The safe-call reads (secureStorage?.appMainColor) still yield null when storage is absent, so the when branches that fall through to defaults behave as before. The non-null assertions in the menu handler stay. The writes must still happen before triggerRebirth, because the process restarts and later statements may never run. Any property whose getter can return null (appLanguage fed into Locale) keeps whatever nullability the old getter had, and that probably needs a look in the storage class.

Other files need the same conversion. LoginViewmodel's isValidPassword import becomes a top-level extension import. AiAssistantViewModel uses isLoading as a property rather than calling it. RestoreViewModel and AccountViewModel get renamed model parameters. A test should pin down that setting the language through the menu persists appLanguage and clears needToAskPassword, that getFontInterval and getColorFilter map the stored strings identically, and that SettingsViewModel restores snapshot values on clear when the settings were not saved.